The offer agent brand editing screen no longer matches the shared types it depends on. The floating search field, the brands view model, the shared offer agent edit view model and the parent-lookup helper now expose their state and helpers in a different form, so this fragment's calls are out of date and the module probably stops building. Update the fragment to the current forms while keeping behaviour the same: remote suggestions stay off, the all-brands row keeps its title, and chosen brands still reach the parent editor.

Right now the fragment finds its shared EditOfferAgentViewModel by calling getParentWithTag(this, "EDIT_OFFER_AGENT") with no type argument and casting the result to ViewModelStoreOwner. It turns suggestions off with setEnableAutoSearchSuggestions(false), sets the all-brands title with setAllBrandsItemTitle(...), observes getDataHolderLiveData(), and pushes the selection by assigning to editOfferAgentOverviewViewModel.brands. All of these are written against the old shapes of the shared types. The lookup helper is probably generic now, and since its result is only cast, the compiler cannot infer the type, so I pass MTBaseFragment explicitly. The search field's flag, the brands view model's title and the live data are now plain properties, so I assign or read them directly.

The brands write goes the other way. I use setBrands(brands) and not a property assignment. My guess is that the shared view model no longer has a writable brands property and offers a setter function instead. The category fragment changes the same way, moving to setAdvertCategory, so I follow that pattern and do not force a property form that isn't there. The other fragments are probably moving from getToolbarTitle() overrides to toolbarTitle property overrides, but this fragment needs none of that.

Behaviour must stay exactly as it is. Each data holder still re-seeds the chosen brands, a null brand list still counts as none, and brands are requested only when the agent has a category id. invalidateAllBrandItems still runs before the list is written to the shared view model. A test should check three things: the selection reaches the shared view model, auto suggestions are off on the text field, and the all-brands item gets the string resource title.